A few spots in the A/B experiment update path carry explicit casts that add noise without changing anything: to UpdateManager on the supplier result, to long on the version and key-length arguments when reporting changed keys, and to BaseTrigger in the config setup. Clean them up without changing behaviour.

When an experiment update is saved, ABExpWorker casts the result of updateManagerSupplier.get() to UpdateManager before calling updateAllLocalProperty with ResourceType.MONICA. disPatchChangeKey casts entity.expVersion and ConfigUtils.totalLength(changeKeys) to long before passing them to reportChangeKey. In AbExpConfigImpl, the ternary that picks MainTrigger or NoopTrigger is wrapped in a BaseTrigger cast before it is assigned to abManager. Each cast only restates a type the compiler can already work out, or a widening it would apply on its own, so it hides what the code does.

I am removing the casts, not wrapping the calls in typed helpers, because that would add code instead of removing it. Dropping the UpdateManager cast only compiles if updateManagerSupplier is declared with the UpdateManager type, so I still need to check that declaration. The numeric casts are safe to drop as long as expVersion and the result of totalLength are integer types no wider than long, which I should confirm. A widening from int keeps the value exactly. A successful build is the main check. A test should confirm that reportChangeKey still receives the same version and length values, and that the right trigger is still chosen.